The Hilt key-set factory for DownloadViewModel still defines its own private nested holder for its single shared instance. Other key-set factories are moving their holders out to a shared place, and this one should follow so that the set stays consistent.

Right now DownloadViewModel_HiltModules_KeyModule_ProvideFactory carries a private static nested InstanceHolder with a lazily built INSTANCE. Its create method, which I am not touching, probably returns InstanceHolder.INSTANCE. provide() just delegates to DownloadViewModel_HiltModules.KeyModule.provide() and stays as it is. I want to drop the nested class and import InstanceHolder from the shared unnamed package instead, so the existing reference resolves there. The NewMapMenuViewModel factory gets the same treatment. MapViewModel and AccountOnboardingViewModel instead point at their own separately named holders.

The risk is that two factories now import one holder name. If that holder exposes a single INSTANCE field, it cannot have both factory types, so I need to check how create resolves for each of them. I also need to confirm that the factory constructor is reachable from the other package. A test should check that create() returns the same non-null instance on every call and that provide() still returns what the module returns.